The navigation code treats the navigation controller as an unclear project-local type, ActionCallback2, instead of the real androidx NavController. This makes the navigation code hard to read and to check against the library. Every holder and caster of the controller should use the actual NavController type.

In SwitchedComposable's filter-detail branch, captured4 is cast to ActionCallback2 and named navController. The other screens declare ActionCallback2 for the same object: PlaybackCallback, NavigationAction and ScreenContentLambda7. So the type hides that this is an androidx NavController, and in NavigationAction calls like goBack stand in for popBackStack. I am turning ActionCallback2 into a small static helper class that takes a NavController and a route, with an optional single-top flag. A leftover cast to it would then fail at runtime, so this cast has to change to NavController, and I need to import androidx.navigation.NavController here.

Other sites need the same retyping: fields, constructor parameters, locals returned by rememberTransportPipeline and NavigationLookup.navControllerOf, and MainActivity's imports. Whatever puts the value into captured4 should probably be checked to confirm it really passes a NavController. A test should open the filter detail route and check that its navigation callbacks reach the NavController without a ClassCastException.